ListScreenProvider still extends the project's own ScreenProvider and overrides createFactory. The other screen providers now subclass Moxy's ViewStateProvider. This one must do the same, so that Moxy can hand out its PublicationsBroadcaster through the standard provider contract like the rest.

Right now ListScreenProvider extends app.view.ScreenProvider. It overrides createFactory, which returns a ViewFactory<? extends RecyclerViewBinder>, and every call builds a new PublicationsBroadcaster without caching it. The sibling providers, DefaultScreenProvider and the various presenter and screen factories, are moving onto moxy.ViewStateProvider and override getViewState returning MvpViewState<? extends MvpView>. Leaving this class on the old base would split the providers across two contracts. A wrapper or adapter around the old ScreenProvider is another option, but it would only keep that split alive. I'll switch the superclass and method signature directly and keep the body and the comment that says no instance is cached.

This only compiles if PublicationsBroadcaster is an MvpViewState of some MvpView. That needs a look, probably alongside the other broadcasters. Any callers of createFactory or the old ScreenProvider type also still need checking. A test should confirm that getViewState returns a PublicationsBroadcaster and that two calls give distinct instances.